Meta device key results are built around the wrong thing. When a key is found, the result pairs it with the owning user, and that user is passed through even when it is missing. What callers actually need is the key paired with the device it belongs to. Change both flows, the one for the current device and the one for a key looked up by id, so that a result carries that device and key together. Any case where the device or the key is missing should come back as a single "not available" result, so callers never receive a half-filled result.

Today the current-device flow starts from `deviceRepository.currentDevice`, looks up the stored key through `observeDeviceKeyByDeviceId`, and then calls `observeMetaDeviceKey(deviceKey.id)`. That call loads the same key again by its id and then follows `userRepository.observeUser(deviceKey.userId)` to build `MetaDeviceKeyResult.Found(deviceKey, user)`. A missing device or a missing key gives `NoDevice`. So the result holds a user, and that user can be null, while the device we already had in hand is thrown away.

The result type is moving to an unavailable case and an available case that holds a `MetaDeviceKey` built from a device and a key. In the current-device path I already have both the device and the key inside the nested `flatMapLatest`. I can emit the available result with them straight away instead of going back through `observeMetaDeviceKey`. Going back would mean a second database observation of the same key, plus a lookup of the owner's device that should give the device I just had.

For the lookup by key id I don't have a device, so I need the owner's device from `deviceRepository.observeDeviceByUserId(deviceKey.userId)`. `MetaDeviceKeyResultFlow` already wraps a `Flow<Device?>` together with a key and produces results, which is why I'm using it rather than writing another inline `map`. I expect it to turn a null device into unavailable, but I'll confirm that before relying on it. It is private to its own file at the moment, so it has to become internal. `ObserveMetaDeviceKeyFlatMapLatest` builds the same pairing through `repository.deviceRepository` and should switch to this class as well. That means `deviceRepository` and `observeDeviceKeyByDeviceId` on this repository need to become internal. The import for `MetaDeviceKey` has to be added, and the KDoc should say unavailable instead of `NoDevice`.

Edge cases: no current device, a device with no stored key, a key id that isn't stored, and a key whose owner has no device all give unavailable. The existing KDoc says `distinctUntilChanged` drops a result equal to the one just emitted. That only works for the available case if `MetaDeviceKey` compares by value, so I need to check that it is a data class or has equivalent equality. The by-id flow should now emit again when the owner's device changes, not when the user record changes.

Tests should cover these cases. A null current device gives unavailable. A device without a key gives unavailable. A device with a key gives an available result pairing exactly that device and that key. Switching the current device gives a new result with no stale duplicate. For the by-id flow: an unknown id gives unavailable, a key whose owner has no device gives unavailable, and a change to the owner's device gives a fresh result containing the new device.